The masthead view, like several other views and tags in the UI library, finds the classes of its child components by looking up hard-coded class-name strings at runtime and keeping the results in hand-written static caches. This is hard to read, and a misspelled or renamed class only shows up when a page is rendered, not when the code is built. The masthead should register its children and attach the logout command by referring to the classes directly, so the compiler checks them. Rendering, logout and link behaviour must stay exactly the same.

Right now registerChildren in CCPrimaryMasthead picks each child type with a conditional expression. If a static field such as imageFieldClass, hrefClass, staticTextFieldClass or imageFieldClassCC is still null, it calls the private static loadClass helper with a fully qualified name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called inside those expressions. The logout branch of createChild does the same with logoutCommandClass when it builds the CommandDescriptor. Every one of these classes is already imported or sits in a package the file depends on, and the names are just string copies of them.

The whole arrangement imitates what a class literal already does. The literal is resolved through the class loader of the class that uses it, which is the same loader Class.forName(String) uses here. The JVM caches the resolved class, so the static fields save nothing. They also add a small unsynchronised race, harmless but noisy, and the strings are unchecked. A typo would only fail at runtime as NoClassDefFoundError. I'll replace each lookup with ImageField.class, CCHref.class, StaticTextField.class, CCImageField.class, and in the logout descriptor LogoutCommand.class, which needs a new import of com.sun.web.common.LogoutCommand. After that the five static fields and loadClass have no users, and I'll delete them. I won't keep the helper around "just in case". A lazily-loaded string lookup only helps when a class might really be missing at deploy time, and none of these can be.

Failure behaviour barely changes. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM when the literal is resolved. The catch (Exception e) around the logout command still won't catch it, because it is an Error. The comment there mentions loadClass, so I'll reword it to describe a missing command class instead. The arguments "DEFAULT" and null to CommandDescriptor stay as they are. So does the fallback that makes a plain CCHref, and the shared code after the try/catch that sets the top-level target on the logout link.

While I'm in createChild I'll tidy two small things. The local Class cmd in the logout branch is never used, so it goes. The console-href branch assigns a new CCHref to child and then immediately casts child back to CCHref. I'll build the link straight into a CCHref local instead. Then I have to check that whatever the branch hands back still comes from that local, the way the logout branch's link reaches the result, so the console href isn't lost.

The same pattern exists in CCDynamicTree, CCDateTimeTag, CCWizardWindowTag and CCTopologyTag, each with its own static cache fields and a copy of loadClass, some used through checkChildType. I'll convert them all in the same way so the idiom disappears from the library. Each of those files will probably need imports for the types it now names directly, such as CCStaticTextField, CCHiddenField, CCDateTime, ComboBox, TextField, CCWizardWindow and CCTopology.

Tests should pin down that the masthead registers the same types under the same child names as before. Both logo images should be ImageField, the help, console, version and logout links CCHref, the role and server texts StaticTextField, and the status image CCImageField. The logout child should carry a command descriptor for LogoutCommand with "DEFAULT", and it should have the top-level target. The console href should still be a CCHref with target="_top" as extra HTML. For the tags, checkChildType should still accept the right view types and reject wrong ones, as it does now.